When the reside menu sheet opens, it should close whatever top activity is stacked over the browser, as the other bottom sheets and dialogs do. Today it finishes an action mode instead, and its plug menu call still targets the old interface.

Right now `show()` casts `mContext` to `BrowserActivity` and finishes `getActionMode()` if there is one. The other sheets and dialogs, such as `AddPageBottomSheet`, `BaseViewDialog` and `BaseSimpleDialog`, are moving from `getHostActivity()` to `getTopActivity()`. So this sheet ends up as the odd one out: it dismisses a different thing than its siblings. I'll switch it to `getTopActivity()` and keep the existing try/catch. That way a context that isn't a `BrowserActivity` is skipped by the `instanceof` check, and the rest of `show()` runs.

The plug menu call casts to `BrowserActivity` for `buildPlugMenu`. That method probably belongs on `HomeActivity` now, so the cast should name `HomeActivity`. Unlike the finish call, this cast sits outside any try/catch. I still need to check that every caller passes a `HomeActivity` as context, or it will fail with a ClassCastException. A test should open the sheet over a stacked top activity and confirm that activity is finished. It should also confirm the plug menu still gets built into the drawer content view.